When I page through my post collections, the list is updated from the background thread that receives the server response, while the UI thread reads it to decide whether to show the empty-state text. This can race or crash. Collections should be appended to the list only on the main thread.

Right now the response callback checks the result, takes getFavlist(), and calls favorites.addAll directly. Then it sends MSG_LOAD_DONE to the handler. That callback probably runs off the main thread. The handler's MSG_LOAD_DONE branch then reads target.favorites.isEmpty() to toggle emptyView. So the list is written on one thread and read on another with no ordering guarantee. Adapters backed by the same list probably also see it change under them.

My fix is to pass favlist as the message's obj using handler.obtainMessage(MSG_LOAD_DONE, favlist).sendToTarget(). The append then happens inside handleMessage, on target.favorites, right before the empty check. Locking or a synchronized list would also stop the race, but the list belongs to the UI, so doing the update on the main thread is simpler. The cast from msg.obj needs an unchecked suppression. A null favlist still skips the append and still reaches the empty-state logic. A test should confirm that pages still accumulate and that emptyView appears only when nothing has been collected.